Rendering code in the graphics cell classes checks line-style visibility and missing-value policies against bare integers such as 10200, 10201 and 10202. A reader has to remember or guess what each number means. The same check is repeated across the compound time axis, bar/line, pie, histogram, string-component and utility code, and some places lean on comments to explain the number. We want each of these checks to say what it means ("off", "on", "auto") using the shared named policy values from the components package. Rendering behaviour must stay exactly the same.

In CompoundTimeAxisCell, each of the three band-building sections decides whether to draw the frame grid by comparing tpm.getFrameLineStyle().getVisibilityPolicy() against 10202. Two of those sections also decide whether to draw the axis line segment by comparing axisModel.getAxisLineStyle().getVisibilityPolicy() against 10202. The grid and segment are built only when the policy is not 10202. The same literal appears in MultiStyleStringComponent, GTKUtil, HistogramOverlay and PieChartCell. BarLineChartCell also uses 10201 and 10200, for "always" and for "only when the bar is thicker than 3 pixels". Nothing in the code ties these numbers together. MultiStyleStringComponent even needs a comment to say what 10202 means.

The need is readability, plus one source of truth for the policy values. The components package already has GraphConstants, and it probably defines OFF, ON and AUTO with exactly these values. I want to confirm that OFF is 10202, ON is 10201 and AUTO is 10200 before swapping anything in, because a wrong mapping would silently flip visibility. I'm not adding helpers such as an isVisible method on LineStyle. That would spread the change into the model classes, while a plain constant swap keeps every comparison and its != or == sense exactly as it is. Each file needs the GraphConstants import. The unrelated literal 10301 for the bar shape stays out of scope for now.

Edge cases come down to keeping operator precedence and negation intact. The edgeOn expression relies on && binding tighter than ||, and GTKUtil negates an equality check. Since behaviour must not change, a test should render each cell with visibility set to off, on and auto. It should assert that the grid, axis segment, bar edges and pie edges appear or disappear just as before, and that OFF, ON and AUTO keep their numeric values.